The history-order page (TransactionLSWeiTuoPage) no longer builds against the shared table code. It uses names the common table base class and table model do not offer: the old handler field, the old load-more hook, and column id, colour and header field names the model does not have. It also relies on a set of helper classes from a shared package that it cannot resolve. The page should compile and behave as before: reply handling, header refresh, the empty-result redraw, scroll-driven fetching and both date pickers. Several sibling trading pages need the same fix.

Today the page builds its table model by creating an LsTableModel and setting columnIds, cellTypes and columnTitles next to rows, cols and values. It posts header updates through a field called handler, passes that same handler to the header view with setMhandler, and overrides loadMore to fetch more rows when the visible range goes past what is loaded. Every helper it uses is imported from the unnamed package: the model, the reply handler, the header-update, reload and scroll-to-top runnables, and the two date listeners. The build appears unable to resolve those helpers there, and the base class and model seem to use different names now.

The sibling pages show which names the shared code now uses. The base class has tableHandler and an overridable onVisibleRangeChanged. The model is TableModel2, with ids, colors and tableHeads for the fields this page sets. So I rename the handler references and the hook override, keeping the super call and the early return when model is null. In the reply path I assign to ids, colors and tableHeads. rows, cols and values keep their names. The 8192 check on totalSize stays as it is, so the model's default total is kept when that flag type does not match.

For the missing helpers I could write anonymous inner classes at each call site, or move the classes into the shared package. I would rather define them as static nested classes inside the page. Each holds an explicit reference to the page and keeps the constructor signature the call sites already use, such as new LsReloadRunnable(this) and new LsUpdateHeaderRunnable(this, model, columnTitles). That leaves the body code alone, keeps these page-specific pieces private to the page, and follows what the other pages are doing. Nested classes can also reach the page's private fields (mBusy, listview, simpleListAdapter, the date strings and edits) without new accessors. LsTableModel only has to extend TableModel2 and call super(-1). It takes the page argument and ignores it, so the existing construction still compiles.

Behaviour has to match what the page expects. The reply handler acts only on message what 7 and passes the TableResponse to handleReply. The header runnable clears mBusy, sets the header values and hands the model to the adapter with setItems. The reload runnable only calls notifyDataSetChanged, and the reply path still posts it when rows or cols is zero. The scroll runnable calls setSelection(0). The start and end listeners each set the server-format date through fromatDateForServer, the display date through formateDateForShow, and the matching edit text. I keep those misspelled method names because they are what the page defines. I also need the Handler, DatePicker and TableModel2 imports.

Beyond this page, the other trading pages need the same treatment: tableHandler, onVisibleRangeChanged, tableHeads and colors, scrollPos where they used startIndex, and local helper classes. I should check that nothing else in the project still imports the old unnamed helper classes this page used to rely on.

A test should cover several things. A what-7 message with a table reply fills the adapter and sets the header titles. A reply with zero rows or columns triggers a redraw. Scrolling past the loaded block reaches the page's onVisibleRangeChanged override and is skipped when no model is loaded. Picking a start or end date updates both the stored query date and the text shown in the matching field.